The skin's Java sources have uneven indentation: stray extra spaces before fields and a doc comment in SkinModel, tabs and deep indents in panels, double spaces between tokens, and semicolons after class bodies. This makes the code harder to read and diffs noisier. Whitespace and formatting should become consistent with no change in behaviour.

In SkinModel, the Javadoc about the width "x" height form of size strings and the folderImageSize field sit one column too far right. folderThumbSize sits one column too far left, so it no longer lines up with its neighbours such as folderDateSource and fontFamily. The values "1200x400" and "600x420" are fine. Only the leading whitespace is wrong. I move these lines to the same four-space indent the other fields use and leave the comment text and the defaults exactly as they are.

The same cleanup covers the other skin sources. Tab-indented readme setup in Gui, a run of deeply indented add calls and a double space in PageDesignPanel, and the redundant semicolons after the closing braces of TypographyPanel and PageDesignPanel all need tidying. None of this changes meaning. A behavioural test would prove nothing, so the check is that the code still compiles and that the field names and default values stay the same.